NotificationDispatcher compares Build.VERSION.SDK_INT against the bare number 30 in two places, when deciding on PendingIntent mutability and on content-intent wrapping. A reader has to know which release 30 is. These checks should name the Android release instead, with no change in behavior.

Two version gates use the literal 30. One ORs PendingIntent.FLAG_IMMUTABLE into the flags when SDK_INT > 30, because API 31 and later require an explicit mutability flag. The other wraps the tap through createContentIntent(message, contentIntent) only when SDK_INT <= 30; otherwise it passes the caller's intent through unchanged, possibly null. The comments explain the numbers, but the conditions themselves do not name the release. Build.VERSION_CODES.R is API 30, so I can swap in that constant and keep the exact same boundaries.

I'm keeping the operators as they are, > and <=, rather than switching to >= Build.VERSION_CODES.S. That form would also be correct, but keeping one constant and the same comparisons makes the two gates obviously complementary and makes it clear nothing moved. Existing tests around API 30 and 31, if there are any, should still pass: FLAG_IMMUTABLE appears only from 31 up, and the wrapping happens only at 30 and below. It's worth checking whether other places in the project still use the bare 30.